The row-to-text conversion in CDL builds a Gson instance and a map type on every call and never uses either. This produces unused-variable and unused-import warnings and suggests a deserialization step that does not happen. Please remove the dead setup without changing the output.

allRowsToString creates a new Gson and a Type for Map<String,String> through an anonymous TypeToken before it loops over the JsonArray. Inside the loop, each element is read with getAsJsonObject, which throws on non-objects, and neither local is touched. The imports for Gson, TypeToken and java.lang.reflect.Type can go as well, because nothing else in the class depends on them. Each call therefore pays for an allocation and an anonymous subclass for nothing, and a reader is misled into thinking the rows pass through Gson. The simplest fix is to delete the two locals and their three imports rather than start using them, since the loop already works on JsonObject directly.

The comment about reading each object as a map of string values stays for now. It probably deserves a second look so it matches the direct JsonObject handling. No behaviour should change. A test should pin the exact string produced for a few rows, and a non-object element should still throw.